If someone runs an empty search from the dictionary's search box and then presses the pen camera button, the lookup for the word under the pen goes wrong. The meaning, the word in the search box and the history entry should all come out as if the empty search had never happened. A search that never runs should not change how the next real one is handled.

Before a search starts, the fragment sets one of three flags for its source: `mBoolLayoutChangedIssuedSearch`, `mBoolAutoTextViewIssuedSearch` or `mBoolPenCamIssuedSearch`. When the search finishes, the code probably reads that flag to decide what to do with the result. There are two early exits where no search runs at all. One is in `performSearch`, when calls come less than 500 ms apart or the word is null or empty; it only logs and closes the busy dialog. The other is in `PerformSearchAndInvalidateListView` with an empty word; it only clears the list view. In both cases the flag is left set. An empty IME search therefore leaves `mBoolAutoTextViewIssuedSearch` set, and the next pen search is probably handled as if it came from the typed box.

I could clear only the flag of whichever source called. But neither exit knows which source that was, and since no search runs, none of the three flags should stay set. So I clear all three at both exits. A pen search dropped by the 500 ms throttle also loses its flag, which fits, because nothing will finish. The other flow-handling code probably needs a look for other exits that skip the search. The test should do an empty IME_ACTION_SEARCH first, then press the pen button, and check that the meaning is 貓, the box shows "Cat", and there is exactly one history row.